The factory that builds ProductsFavoritePresenter still resolves its dependencies through the scope's old lookup call, `a`. The rest of the app is moving to a scope API that calls this `getInstance`. The factory should resolve the same eight dependencies, in the same order, through `getInstance` so it keeps compiling and wiring the presenter correctly.

Right now `ProductsFavoritePresenter$$Factory` builds the presenter with eight arguments, each fetched by `scope.a(SomeClass::class.java)`: ProductCategory, Scope, MarketModel, ProductFilterModel, Router (cast to Router<SwitipsRoute, in RouteContext>), ResourceReader, TranslateModel and AppSchedulers. I'm not sure where the name `a` comes from. The controllers already fetch things with `screenScope.getInstance(...)`, for example in the favorite controller and in MentorDetailsController's createPresenter. So this factory is the piece still using the old lookup call.

The fix is to rename the call and nothing more. The argument order has to match the constructor, as the comment says, and the unchecked Router cast stays as it is. I'm not regenerating or restructuring the factory, because other factories may rely on the same shape, and those probably need the same rename, which I'll check. A test should build the presenter from a scope that has all eight bindings and confirm it gets constructed. It should also check that a missing binding still makes the lookup fail.